The parameter names on the recordings methods in the API facade don't say what the values mean. getTopRecordings calls its last argument sortValue and getNewRecordings calls it genre, but both carry the same kind of value, a recording type. Callers get the wrong idea about what to pass. The two methods should name this argument the same way, so its meaning is clear. Behaviour must stay exactly as it is.

Right now getTopRecordings takes (api_token, page, limit, sort, sortValue) and passes them in order to mGlyphApiService.fetchTopRecordings. getNewRecordings takes (api_token, page, limit, genre) and passes them to fetchNewRecordings. Each one then maps the response through mListResponseMapper.transform. The trailing argument in both is really the recording type. Calling it "sortValue" in one method and "genre" in the other hides that, and suggests the two methods filter on different things. I'm going to rename both to `type`. Nothing else in the signatures or bodies changes.

Java parameter names are not part of the method signature, so every caller still compiles and the positional order stays the same. The mapping logic does not change. I'm not renaming the service methods or their request parameters here. Whatever query key the service interface sends is still worth a look, to confirm it really means type, but that is outside this file. Because this is a rename with no change in behaviour, no new test is needed. Existing tests that check the last argument is forwarded unchanged to the service should still pass.